In the player-voice request code, the URL string is first declared as null and then assigned on the next line. The null start is never used, so it only adds noise and invites a reader to wonder whether a branch is missing. Tidy this so the URL is built in one clear step, with no change in behaviour.

Right now the code declares `url` as null and then, on the very next line, assigns it the full player-voice address built from `sceneryId`, `resourceId` and the fixed `&userId=0`. Nothing reads `url` between those two statements, and no condition sits between them. So the null start is dead and just clutters the method. Folding the two statements into one initialised declaration says exactly what happens. The URL is still built from the same pieces in the same order and passed to `new URL(url).openConnection()` as before.

I am keeping this to that one step. The comments note the unencoded ids, the fixed userId, the default GET timeouts and the silently ignored non-200 responses. Those are separate behaviours, and changing them here would turn a pure tidy-up into a change in behaviour. No other code needs to change. A test, if one exists, only needs to check that the built URL string is identical for a given `listBean`.